RequisitionOrderProductActivity still declares two view fields for the requisition-quantity row, ll_order_count and rl_requisition_count. Its comment says a generated ViewBinding class binds them, even though the screen is typed on RequisitionOrderProductViewBinding. Remove these stale fields so the activity reaches its views only through its binding, with no leftover ButterKnife-style state.

The activity extends OrderProductActivity with RequisitionOrderProductViewBinding as its type parameter, so its views should come from that binding. It still carries ll_order_count and rl_requisition_count, a LinearLayout and a RelativeLayout. The comment above them says RequisitionOrderProductActivity_ViewBinding binds them, which is the old annotation-processor approach. Keeping them risks code reading a field that nothing assigns any more, and it hides which views the binding really exposes. Deleting both fields also makes the android.widget LinearLayout and RelativeLayout imports unused, so those go too.

Before deleting, I need to check setupViews and the rest of the class for any remaining use of the two fields. Any such use should read the matching view from the binding instead. I should also look for a leftover RequisitionOrderProductActivity_ViewBinding class or reference elsewhere in the project. The main check afterwards is that the project compiles. Then the requisition-quantity row should still show and behave as it did on the new-product screen.